When I open the favourites from the sessions dashboard, the list should show my stored favourite sessions that my own products (masks) are used with. Today that path, from the dashboard's favourite button into the favourites list, has no test. The list's product rows depend on the user's products, the product session filters the server gives, and the stored sessions, all arriving in an unknown order, so the list can end up empty or show its empty text while matching favourites exist. I want the expected outcome pinned down: only the matching favourite is listed, the list is visible, and the empty-title text stays hidden.

Today the new sessions list view model combines the product filters with the user's products and turns them into product rows. The other work that goes with this makes that step stricter. When no product has a session in the list, a filter reducer now marks the state as empty from the start, shows the list's own empty text and drops the rows. When rows with sessions appear after an empty state, the view model reloads. The repository also starts asking the API for product session filters each time the products subject emits, and keeps the response. The rule is now "a favourite shows only if one of my products uses it", and the dashboard tests do not cover that path yet.

The risk is in the ordering. Products, product session filters and stored sessions each arrive on their own. If the filters come after the list has already decided it is empty, the sessions it dropped have to load again. A view-model-only test can push filters straight into the repository's sessionFilters subject, and the updated screens test now does that through its usedByTheUsersMask helper. That skips the real path: the repository fetching filters once the products arrive. So I want this test to go through the dashboard, with real navigation and the fake server.

For the data, I store the user's products with ProductsScreenTest.storeProducts, which per the comment gives masks 11 and 12. I rewrite the server's "sessions" payload so that the entry with SAGGING, FACE, 600 seconds and 6 views carries a sessionProducts entry for product 11, where it currently has an empty list. Per the comment, that entry is the one that makes mask 11 used by Silk Contour. It still needs a check that this substitution really hits Silk Contour's entry in SESSIONS. In the DAO I insert 303 Silk Contour as FAVORITE and 301 Velvet Glow as NOT_FAVORITE, on the io scheduler because Room refuses the main thread. That pair covers both ways a session can be left out: Velvet Glow is not a favourite, and only Silk Contour is tied to a mask.

Then I start the screens, set the access token, navigate to sessionsDashboardFragment and let it settle. I click civFavorite on the dashboard's LottieStateBinding and expect the primary fragment to be a SessionsListNewFragment. Its view model is the list2 SessionsListViewModel, not the older one of the same name that this file imports, so that type needs its full name.

The assertions: wait until sessionRows is non-empty, then settle a little more so that any late reload from the empty-then-filled transition has landed before I count. After that there must be exactly one row, and it must be Silk Contour. On MainScreenBinding3, rvSessions must be VISIBLE and titleText GONE. Those two checks cover the bug where the empty state sticks even though rows exist.

Nothing else in this test file needs to change beyond the imports for MainScreenBinding3, ProductsScreenTest and SessionsListNewFragment. The existing favourite tests in the screens test needed products and filters added, because without them the stricter reducer would empty their lists.